A container throws an array index error while computing which rows and columns to display. This happens when a child spans more than one row and its lower rows reach past the last row any child starts on. Multi-row children should lay out without errors, and every row they cover should count as visible. The column count should also not fail when there are no children.

When a child is added, the container grows `columns` to the child's last covered column (`col + getGridWidth() - 1`). For rows, though, `lastVisibleRow` only grows to the child's top `row`. Later, the visibility pass loops over `getGridHeight()` and writes `isRowVisible[comp.getRow()+i-1]`. The array is probably sized from `lastVisibleRow`, so a child at the bottom with height greater than 1 writes past the end. The existing comment in that loop already states this cause. The fix is to treat rows the same way as columns. I compute `lastRow = row + getGridHeight() - 1` and grow `lastVisibleRow` to that. I don't clamp the index inside the loop, because clamping would hide rows that a child really covers. I'll replace the comment with one saying that every spanned row is now in range.

The column counting loop reads `isColVisible[i]` with no check. If `isColVisible` was never allocated, probably because there are no children, that read fails. I'll add a null check to the loop condition so the count stays 0 in that case. Tests should cover three cases. First, a child with grid height 2 in the bottom row lays out without an exception and both of its rows are marked visible. Second, an empty container gives zero displayed columns. Third, height-1 children behave as before.